Two REST project values with the same archive MD5 bytes compare as unequal and give different hash codes, because the checksum is compared by array identity. Equality and hashing should follow the checksum's contents, so JSON round trips and hash-based collections behave correctly.

Right now `equals` in ImmutableRestProject compares `archiveMd5` with the Optional's own `equals`, and `hashCode` uses the Optional's `hashCode`. The field wraps a byte array, and those calls end up using the array's identity equals and hashCode. So a project rebuilt from JSON, or built twice from fresh `new byte[] {1, 2}` arrays, is not equal to the original and hashes differently. I'll unwrap with `orNull()` and use `Arrays.equals` and `Arrays.hashCode`, which compare contents. Both accept null, so an absent checksum on both sides still counts as equal. Since equals is content-based, the hash has to be content-based too, or the two would disagree.

ImmutableRestRevision has the same field and the same flaw, so it gets the same fix. Tests should round-trip a project and a revision that carry an MD5. They should also check that two separately built instances holding equal byte contents have the same hash code.